The attribute number view no longer builds against the renamed refresh hook in the shared swap-layout base class and the renamed pressed-state drawable helper in GraphicsUtils. It needs to follow both renames so the project compiles again, with the same sizing on refresh and the same plus/minus button look.

Today this view overrides updateView, which only calls updateSizes. In initViews it gives the value_minus and value_plus buttons their backgrounds through GraphicsUtils.getStateDrawable, passing the icon plus R.color.accent and R.color.accent_darken, so the button changes colour when pressed. The base class now probably declares the hook under a new name, and the helper has been renamed to createPressedSelectorFromResources in GraphicsUtils. That leaves both this override and the helper call broken. The fix is to rename both and keep the arguments and the body exactly as they are.

Some sibling classes, such as ArrivalAddressViews and LinkToOtherViewView, also keep a public updateView that just forwards to the new hook, because outside code probably still calls them by the old name. I still need to check whether anything calls updateView on this number view. If nothing does, I add no such forwarder. The override stays public, which is allowed even if the base method is protected. A test should confirm that a refresh still resizes the view, and that the minus and plus buttons still use accent normally and accent_darken when pressed.